The billing test suite has no check for saving a recurring payment before a card or bank account is picked. Someone could pick a day, tick the authorisation box and press save with no payment method chosen. That case should show the message "Please select a Card/Bank." and leave the account with no recurring payment. A regression test should lock this in so the guard cannot silently disappear.

The recurring payment fragment opens with its card/bank field still showing the placeholder label ML_BILLING_Header_CreditNumber. A user can still fill in everything else. They can choose a day in the np_recurring_days picker and confirm with bt_setdate, tick rb_authorize, and press bt_saveall. The screen probably already checks for a missing card/bank before sending anything, but no test covers that path. If a refactor dropped the check, a request with no payment method could go out unnoticed. I'll add B9 between B8 and B10, reusing helpers that B10 probably uses too: openBilling, waitUntil, waitForFragment, label, alert and message.

The test must get past every other check first, so that only the missing card/bank can cause the alert. That is why it sets a valid day (15), confirms the date dialog and ticks authorise before saving. It waits until the selected-card text equals the placeholder, which confirms that nothing is preselected. It pins the exact alert text. It also asserts that the account's "Recurring" entry is still not a JSON object, which shows that no request was stored. No production code needs changing unless the assertions fail.